Our modifier nodes, ParentFocusModifierNode and its siblings, extend a local AttachedNode base class instead of Compose's own Modifier.Node. That keeps them apart from the real node lifecycle and attachment state. They should be genuine Compose modifier nodes, so attachment checks reflect what the framework reports.

Right now ParentFocusModifierNode extends AttachedNode. When the focus state changes it stores focusState first and then returns early if the isAttached field is false. The trouble is that this field is declared on the class itself, not by the framework, so it can drift from the node's real attachment. The sibling nodes share the same base and the same pattern. PointerHoverIconNode and IndicatorSizeNode, for example, gate ancestor walks and coroutine launches on it. I'll switch each class to extend androidx.compose.ui.Modifier.Node and read attachment through isAttached(). That way the check comes straight from Compose, and I don't have to keep syncing a copied flag.

This class still declares its own public isAttached field. It needs a look, because it now sits beside the inherited accessor, and it is probably dead weight. Storing the state before the check must stay as it is. The Kotlin file that imports AttachedNode can alias Modifier.Node, so its body doesn't need to change. A test should confirm that a detached node still records focusState but doesn't notify its parent, and that an attached one does.